When the decompress tab is asked to unpack a file that is not really a zip, nothing is extracted, but the user gets no word that it failed. The progress dialog should close and the usual "save failed" hint should appear, so a broken archive is not mistaken for an empty one.

Today the test for a non-zip file only checks that nothing ends up in the extracted folder. It goes through the shared decompressFirstRow helper, which probably expects the success path. It never looks at what the user sees. The other tests in this change pin down the same kind of failure feedback elsewhere: copy onto its own name, rename onto another file, saving over a folder, exporting into a blocked path, compressing a file that is gone. Each expects the save_file_fail_hint toast. The decompress page should behave the same. I still need to check the fragment's failure path so that it dismisses the progress dialog and toasts that string instead of failing silently.

For the test I do not reuse the helper, because its success-path assumptions would get in the way. Instead I tap iv_more and then tv_sure_decompress, and keep the progress dialog that appears. I wait until it stops showing. Then I assert the toast equals save_file_fail_hint, that no newer dialog such as a result dialog appeared after the progress one, and that nothing was extracted. The test name changes to say the page reports the failure.